UpdateAccountResponseModel, like its sibling response models in the dev package, depends on unclearly named single-letter types for its JSON field annotations and for building and running its parser. Nobody reading the class can tell what those types do, so maintaining it, or checking how a reply is mapped, is harder than it needs to be. The class should use the standard Gson API and import ParameterModel from the shared models package. Parsing must not change: the same JSON keys, the same custom adapters, and the same guarantee of never returning null.

Today the class marks its three fields with an annotation called lD that carries the JSON key, and a second one, lC, that names ConditionParameterListAdapter for conditionCodeParameter. The static parse method creates an lm, registers ApplicationListDeserializer on it for the ApplicationList type through an md anonymous subclass, gets an ll from lm.a(), and reads the reply from a StringReader. It then casts the result using lN.b(UpdateAccountResponseModel.class). How these types are named is unclear. From the call shapes, they probably act as a serialized-name annotation, an adapter annotation, a builder, a type token and a parser.

I want to express the same behavior with Gson types. That means SerializedName with the same keys, JsonAdapter with the same adapter class, GsonBuilder.registerTypeAdapter with a TypeToken for ApplicationList, create(), and fromJson with the same Reader and Type. I could add a small wrapper around the parser that all the models share. I'd rather not: the other response models need the same edit in parallel, and keeping each call site a literal Gson call makes the change easy to compare across files.

The lN.b(...).cast step probably maps a primitive class to its wrapper and returns any other class unchanged. For a model class like this one, calling UpdateAccountResponseModel.class.cast directly should be equivalent. Class.cast(null) returns null, so null input still falls through to the default instance, and the catch path still covers malformed JSON. The ParameterModel import moves to com.lorvidex.sso_lib.models. The same edit applies to CreateAccountResponseModel, EmailLookUpResponseModel, which now takes EmailAccountType from EmailLookUpResponseModel in the response package, and LookUpResponseModel with its YesNoBooleanAdapter. I still need to check that ConditionParameterListAdapter and ApplicationListDeserializer implement interfaces Gson accepts through JsonAdapter and registerTypeAdapter, and the build dependency on Gson also needs a look.

A test should parse a reply containing conditionCode, listOfApplications and conditionCodeParameter. It should assert that each field is filled in, which shows the keys still bind and both custom adapters still run. It should also confirm that null input and malformed JSON each return a non-null instance with an empty conditionCode and empty lists.